The StringUtils helper that turns a JSON array from a parsed map into a list of strings is called getmap. The name is misleading: it returns a list, not a map, and it fits poorly beside getMapStr. Callers should read clearly, and the ad parsing code in JsonUtils needs to follow the new name.

StringUtils.getmap takes an object from a parsed JSON map and returns a List<String>. Its doc comment says null or a non-array gives an empty list, and it walks the elements when the object is a List. The name suggests a map comes back, which it never does. It also breaks the pattern of its neighbour getMapStr, which returns a single string from the same kind of map. I am renaming it to getMapStrList so the two helpers read as a pair: one string versus a list of strings. The behaviour stays the same.

Because this is a plain rename and not a deprecated alias, every caller has to move with it. In JsonUtils, the ad parsing sets path and icon_path through it, so both calls switch to the new name. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down that null and non-list input give an empty list, and that a list of values comes back as strings.